The quote-update code still casts values it reads from typed collections, for example casting the result of the stock-view lookup to View. The casts add noise and hide what the collections hold. Reading them without casts keeps the code clearer and lets the compiler check the types.

In QuoteUpdateRunnable I look up a view in parent.panel.stockViews by market plus code and cast the result to View before setting hq_now and the other text fields. The cast is a leftover from untyped-collection style. It is only redundant if stockViews is declared with a value type assignable to View, so I need to confirm that declaration. The same cleanup runs through ListUpdateRunnable, HangQingPagerAdapter and HangQing, and those files should be checked for the same assumption.

The narrower casts stay, such as the TextView cast on findViewById, because findViewById returns View. Dropping the cast on the map lookup changes nothing at runtime. A null result is still guarded by the containsKey check, and the key string is built the same way. I plan no new test. What matters is that the project still compiles with generic types on these collections, and that a quote update still fills the same views it did before.